The account management interface and its client repository expose operations under generic names that say nothing about what they do. Examples are updateField, setFlag, getItem, removeItem, removeItemPair, updateContact, deleteContact and updateConsent. The interface's parameter names are just as vague, such as consentId, flagKey and addressId. Logging out is called getItem, and changing a password is called updateContact. Callers cannot tell from the API which account action they are triggering, which invites misuse. Each operation should be named for what it does: confirming a PIN, changing a password, logging out, confirming an email or phone change, and so on. The documentation should match.

Today the repository implements the account management interface with names that hide intent. getItem(token) does not fetch anything. It calls api.logout with a TokenPayload built from the token, and it deliberately skips the session refresh. updateField takes a pinCode, email, uuid and deviceId, which is clearly a PIN confirmation. updateContact takes password, oldPassword and uuid, which is a password change. setFlag takes a token and a newsletterAgreement, and updateConsent takes phone, confirmationCode, uuid and smsAgreement. The implementation's parameter names already tell the real story. The method names, and the interface's parameter names such as consentId, consentHash, fieldLabel and addressId, contradict it.

The cause is plain naming drift: the public contract was given placeholder-like names that were never tied to the endpoints. Some behaviour does not change here. All of these methods except the logout one stay chained after refresher.getSessionFlow(), and the logout path still goes straight to the API. I am only fixing what callers see.

I could keep the old names and add well-named delegating methods, possibly deprecating the old ones. That would leave two names for every operation on an interface that has one implementation here, and the old names are actively misleading, so keeping them around has no value. Renaming only the implementation is not possible either, because every method carries @Override and must match the interface. So I rename on both sides together. The new names are confirmClientPin, getPersonalInformation, changePassword, requestPhoneUpdate, confirmClient, logout, confirmEmailChange, confirmPhoneUpdate, requestEmailChange, updatePersonalInformation, updateBasicInformation and requestClientPin. In the interface I also rename the parameters to match the implementation, so the declared signature documents itself. deleteAccount, activateClient and getEvents already read correctly and stay as they are.

The interface's doc comments reference the old names and need rewriting rather than just renaming. The class comment's list of typed-result methods becomes getEvents and getPersonalInformation. The boxed-Boolean note now contrasts smsAgreement on confirmPhoneUpdate with the primitive newsletterAgreement on confirmEmailChange. The comment claiming updateContact and deleteContact take "the same three arguments in the same order" stops being true in a meaningful sense. changePassword takes password, oldPassword and uuid, while requestClientPin takes email, uuid and deviceId. The note should only say that each takes three String arguments. Likewise, "like the removal calls" on the logout method has no referent anymore, so it should name confirmClient and requestPhoneUpdate. confirmClient's flatMap is typed over SessionStorage rather than SessionManager like its neighbours. That is unclear to me, but it is out of scope, and I leave it untouched.

Because the same-typed String parameters are easy to transpose, the renames must not reorder anything. Positions stay fixed and only the names change. Every caller of the interface elsewhere in the project still needs a look and an update to the new names. Any mocks or fakes implementing the interface also need updating, since they will stop compiling.

A test should pin down that logout(token) calls api.logout with a TokenPayload carrying that token and does not wait on the session flow. It should also check that each renamed session-bound method still runs its request only after getSessionFlow() emits. For the multi-String methods such as confirmClientPin, changePassword and requestClientPin, tests should assert that the arguments reach the underlying request in the same positions, so the rename provably changes no behaviour.